The result dialog's home button, like the other click listeners, plays its click sound through a static SoundManager helper that takes the manager plus a bare false, 2 and null. Nobody can read that call. A plain, readable call is wanted, with the same click sound and the same home navigation.

Right now ResultHomeListener.clicked calls SoundManager.playSound$default with the manager, SoundEffect.CLICK, false, the mask 2 and null. Then it calls dialog.goHome() and logs the round as completed. The odd name and the positional flags hide what is going on. As far as I can tell, the mask 2 means the second argument takes its default, so the false is only filler. The cleaner form is main.getSoundManager().playSound(SoundEffect.CLICK), which also lets me drop the SoundManager import. The same pattern appears in the pause, replay, continue, new-game, star-rating and card-back listeners, so I'm changing them all together rather than leaving a mix.

I still need to confirm that SoundManager has a one-argument playSound that applies the same default as the old mask path. If it doesn't, the sound behaviour could change. A test should check that clicking home plays CLICK once, still calls goHome, and still logs the round as completed.